Styling and initial dates in the persian date picker are broken. Opaque divider or text colours (for example 0xFF...) are silently ignored. When a text colour is applied, the wheels get the divider colour instead, and the reflection call fails anyway. Preset dates get wrong days: a Persian date like month 3, day 31 becomes 29 or 30. Gregorian dates are clamped by Persian rules. The day wheel's range can also disagree with the chosen month. Colours should apply as configured, and the initial day should stay valid for the chosen month and year in either calendar.

The style-applying method only recolours when `dividerColor > 0` and `textColor > 0`. Android colours are packed ARGB ints, so any colour with a high alpha byte, which means every opaque colour, is negative and gets skipped. Only odd translucent values pass the check. The text-colour branch then passes `dividerColor` to `setSelectorWheelColor`, so even when it runs it uses the wrong colour. `setSelectorWheelColor` also tries to assign a `ColorDrawable` into `mSelectorWheelPaint`. That field holds a `Paint`, so `field.set` throws an `IllegalArgumentException`. The exception is caught and printed, and nothing changes on screen.

For the colours, I'll test against `!= 0` and pass `textColor` in the text branch. In `setSelectorWheelColor` I won't replace the field. I'll read the existing `Paint` out of it, call `setColor` on it, and then `invalidate()` the picker so it redraws. Zero is the natural "unset" value here, though it also means fully transparent black can't be chosen. That seems an acceptable trade. The field name lookup is still reflection against framework internals, so it can silently do nothing on some platform versions, as it already could.

The day clamping is worse. Its `else` branch covers every month that isn't 7 through 11, including months 1 to 6. For those months a day of 30 or 31 becomes 29, or 31 becomes 30 when the year is long. That branch is meant only for the last month. It also ignores `isPersianCalendar` completely, so Gregorian dates are clamped by the Persian year length. Separately, nothing sets `dayNumberPicker`'s max value to match the month before `setValue`, so the wheel's range can be stale for the month being shown.

I'll pull the month-length rule into one private helper that takes a year and a month. In the Persian calendar, months up to 6 have 31 days and months below 12 have 30. Month 12 has 30 or 29, depending on whether the gap between this Nowruz and the next exceeds 365 days, measured with `calendarState.getTodayJulianDay`. In the Gregorian calendar it's the usual table, with February set to 29 when `isGregorianLeap` holds. The value change listener probably encodes the same rules already, so I'll compare the two and keep them consistent. I could fold the listener onto the helper as well, but I'd rather not touch that path without a reason. With the helper in place, the setup code sets the day picker's max value, clamps `selectedDay` to it, and then sets the value. The runnable posted to `dayNumberPicker` that restores the day also needs to set the max value for its year and month first. Otherwise `setValue` can be clamped by a leftover range, for example a 31st landing on 29 after switching from a short month.

Edge cases: the year bound check happens before this, so `year + 1` in the Julian calculation is fine. The month is already validated to 1..12 before the Gregorian table is indexed. For Esfand, both the 29-day and 30-day outcomes should be exercised.

Tests should cover several cases. Persian month 1 day 31 and month 6 day 31 should be kept. Month 7 day 31 should become 30. Esfand 30 should be kept in a long year and become 29 otherwise. Gregorian February 29 should be kept in a leap year and clamped to 28 otherwise. Gregorian January 31 should no longer be reduced. The day picker's max value should equal the month length after setup and after the posted restore. For colours, a test should check that an opaque `textColor` ends up on the wheel paint and an opaque `dividerColor` is applied to the dividers.